The generated Athena BatchGetPreparedStatement request serializer no longer builds against the current smithy-kotlin runtime. The URL builder no longer accepts a plain string assigned to its path, and the JSON body helper lives in a separate serde location. The serializer needs to compile again and keep sending a POST to "/" with the same JSON body.

The serializer sets the method to POST and assigns "/" straight to `path` inside `builder.url`. It then calls `serializeBatchGetPreparedStatementOperationBody` unqualified, as if that function were in the same file. In the current runtime, `path` is probably a structured builder rather than a string, so the assignment has to go through its encoded form. `path.encoded = "/"` keeps the literal root path. A single slash needs no escaping, so nothing changes on the wire. The body helper now sits in the `serde` package and is `internal` instead of `private`. That means this file needs an import for it. Relying on a same-package lookup would no longer resolve.

I'm not changing the request shape, only how it is expressed. Other generated operation serializers probably have the same path assignment and need the same fix, and I still need to check them. A test should pin down three things: method POST, encoded path exactly "/", and a body whose JSON contains PreparedStatementNames and WorkGroup.